The generated binding class for BSI items stores and reads the bound item through a field named `item`. It should use the `mItem` field that the shared base binding declares instead, so the subclass and its base agree on where the item lives. Callers and formatters should keep seeing the same item.

Right now `setItem` writes the incoming `BsiItem` into `this.item`, sets bit 0 of `dirtyFlags` inside a synchronized block, and later `executeBindings` copies `this.item` into a local before asking `BsiItemFormatter.INSTANCE` for a typeface when the mask 3 is set. The base class `BsiItemBinding2` probably holds the item as `mItem`, which is the usual data-binding naming for the variable field. The subclass names it `item`, so the two classes likely disagree, or the subclass is pointing at a field that is no longer there. The fix is to have both the write and the read use `mItem`.

I will not add a separate field in the subclass, because that would keep two copies that could drift apart. A null item still goes to the formatter unchecked, and that behaviour stays as it is. Other generated variants and any layout code that touches the item field still need a look. A test should set an item and confirm that executeBindings passes that exact instance to the formatter.